WebFragment still shows its empty-URL and invalid-URL toasts through the old `util.shortToast` helper. Other screens are moving to the shared `app.util2` toast utilities. It should use the fragment-appropriate toast from that package, so toast handling stays consistent and the old helper can go away.

Today WebFragment reads `binding.etNet` without trimming. It shows "请输入网址" when the text is empty, or "请输入正确的网址" when `FileUtils.isUrl` rejects it, and both go through `shortToast` from the `util` package. Otherwise it calls `WebPreviewFragment.start`. Other classes are being pointed at `app.util2`. Fragments such as DiyFragment and MyDiyListFragment use `shortToastFromFragment`, and activities use `shortToast`. Since this is a fragment, I'll switch to `shortToastFromFragment` and not to `app.util2.shortToast`, which is probably scoped for activities.

The validation flow stays exactly as it is. The untrimmed-input behaviour noted in the comment is kept, and only the toast call changes. I still need to check whether anything else in the project imports `util.shortToast` before that helper can be dropped. A test should pin down that an empty or malformed URL shows the matching message and does not navigate, and that a valid URL still opens the preview.